The account test logs a user out by clicking the logout button, confirming the dialog and waiting to leave the profile screen. That sequence is written inline in one test. New tests for the profile and other flows need to log out the same way. Without a reusable step the sequence gets copied and the copies can drift apart.

In `logsInAfterAWrongPasswordAndAgainWithTheSavedCredentials`, logging out takes three inline steps. First it clicks `R.id.logout`. Then it takes the latest `AlertDialog` from `ShadowDialog` and clicks its positive button. Then it waits until `Wait.screen(main)` is no longer a `ProfileFragment`. The class already exposes static helpers such as `openLogin`, `logIn` and `waitForProfileOf`, and the new `ProfileTest` calls these from another class. Logging out fits the same pattern, so I'll pull those three steps into a static `logOut(Activity main)` next to them. I'll make it package-visible like the others rather than private.

The wait is the step that matters. Without it, a later click on `action_profile` could still find the profile fragment, and the next check for `LoginFragment` would be flaky. So the helper has to keep that wait. The existing test should behave exactly as it does now. It still checks that after logging out, the login screen pre-fills "demo@example.com". That is the assertion I'll rely on to show the helper hasn't changed anything. Any new callers will probably need the same logged-in profile state first.